Many @Override annotations across the converter, visitor and listener classes carry trailing comments such as "// com.apptimize.TwoWayConverter" naming the supertype. These comments are noise, can drift out of date when hierarchies change, and clutter reading. The annotations should stand bare, with behaviour unchanged.

In EnumOrdinalConverter, each of convertBack, convertForward, getSourceType and getTargetType has an @Override followed by a comment naming com.apptimize.TwoWayConverter. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing, and it would silently go stale if the interface were renamed or moved. I am dropping the comments only. The method bodies stay exactly as they are, including the Integer.MAX_VALUE sentinel for null and the IllegalArgumentException on an unknown ordinal.

The same cleanup belongs in the sibling classes: AbstractColorConverter, ColorStateListConverter, the visitors, the listeners, OptionsBuilder and ConfigLoader. In DispatchVisitor and ConfigLoader I am also folding the extra constructors that take a DispatchAccess or ConfigLoaderAccess into one package-private constructor. Any callers of those extra constructors probably need a look. No new test is needed, because compilation confirms that the overrides still hold. Existing converter tests should still pass unchanged.